Several classes, including the snapshot value type, compare fields in `equals` through a helper whose name, `k5.h.a`, says nothing about what it does. Other classes use yet another equality helper for the same job. This makes the comparison logic hard to read and review, and it is unclear whether all of these helpers treat nulls the same way.

The goal is for every field comparison to go through the standard Kotlin runtime's null-safe equality helper. The behaviour of `equals` must stay exactly the same.

`GnssSnapshot.equals` covers all 19 fields. Three are compared directly with `!=`: `state`, `nowMs` and `wallMs`. The other sixteen, from `satellites` through `observation`, go through `k5.h.a`. What that name means is unclear from the call sites. It reads like a null-tolerant equality check, but nothing at the call site says so. Other classes use it the same way, such as `GnssMonitoringPolicy` for `visibleOwners` and the insight view for its row cache and text checks. Meanwhile `RadioSample` uses `runtime.Equality.areEqual`. So the codebase has two unclear names for what should be one operation.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. Its semantics are well known: two nulls are equal, null and non-null are not, and otherwise it delegates to `equals`. `java.util.Objects.equals` would also work. However, the activity already needs the same runtime for uninitialized property checks: its `h.c("toggle")` and `h.c("status")` calls followed by `throw null` map onto `throwUninitializedPropertyAccessException`. Using Intrinsics for both keeps the code on one runtime's helpers instead of mixing two. Before swapping, I want to read the body of `k5.h.a` to confirm it really is `a == null ? b == null : a.equals(b)`. If it special-cases anything, this is no longer a pure rename.

Edge cases matter because many of these fields are nullable boxed values. `ttffMs`, `networkMinusGnssMs`, `rawElapsedMs` and `measurementElapsedMs` probably hold `Long` or similar, and `rawSupported` is a tri-state `Boolean` that elsewhere is compared against `Boolean.FALSE`. Null on one side must stay unequal, and null on both sides must stay equal. Boxed values have to compare by value, not identity. For collections such as `satellites`, `history`, `events` and `timeline`, `equals` must remain structural. `hashCode` is untouched, so it stays consistent as long as the equality semantics match.

Beyond this file, each affected class needs the `kotlin.jvm.internal.Intrinsics` import, and the old `k5.h` import goes away where it was named directly. The activity swaps both `h.a` and `h.c`. `RadioSample` swaps `Equality.areEqual` and drops the `runtime.Equality` import. The other files that change alongside this one need the same treatment. Once all callers are gone, I should check whether anything still references `k5.h` or `runtime.Equality`, and confirm that the Kotlin standard library is on the compile classpath for every module touched.

For tests, I want `GnssSnapshot.equals` covered field by field. Two snapshots that differ in exactly one of the sixteen object fields must be unequal. Snapshots that hold equal but distinct list and boxed instances must be equal and share a `hashCode`. Null against null must be equal for a nullable field like `ttffMs`, and null against a value must be unequal. `rawSupported` needs all three states checked. The same null cases should be covered for `RadioSample` and `GnssMonitoringPolicy`.